The picture editing screen does not build. Its code refers to the same views by different names: the main image is called imageView in one place, ivImage in another and ivEditPicture in a third. The ad/stat slot and the drawing view also have names that probably do not match the layouts. The edit fragment has the same mismatch for its stat containers. Every reference should use the names the layouts actually generate, so the app compiles again. Loading, adjusting, filtering, cropping and cancelling must still act on the one image view the user sees.

The editing activity drives everything through its data binding. initView passes mDataBinding.event1Container to EventStatProxy.statEvent1. initData sets the display type, scale flag and bitmap on mDataBinding.imageView. The brightness, saturation and contrast path, cancelEdit, the first filter entry and the crop item click also read from or write to imageView, including getBitmapRect for the crop panel. The helper classes that work on the same activity call the same view ivImage instead: EditPictureRunnable, FilterTask and CropBitmapTask. EditLoadBitmapRunnable already calls it ivEditPicture. A binding class has only one field per view, so at most one of these names can be right, and the rest fail to compile.

The cause is that the code and the layout IDs have drifted apart. The one name that agrees with code already using the binding is ivEditPicture, so I treat it as the real ID and rename everything else to it. I could change the layout ID to imageView or ivImage instead, but that means choosing between two wrong names and then changing the code that already says ivEditPicture. It also risks other layouts or styles that refer to the ID. Going with the existing name keeps the layout untouched. The same logic gives container in place of event1Container. The edit fragment needs matching edits: container and container5 for its two stat calls, and drawingView in place of paintView in EditLoadBitmapRunnable. I still need to check each of these against the generated binding. The edit fragment also calls utility methods through unclear short names, k_2 and r_2. I am replacing them with the named FileUtils and PathUtils calls that list the drafts folder and clear the temp folder.

Consistency matters beyond compiling. The crop flow measures the crop rectangle from getBitmapRect in two places: the posted EditPictureRunnable mode 0, and the crop-item click that passes a ratio. CropBitmapTask inverts getImageViewMatrix to map that rectangle back into bitmap space. All three must read the same view, or the crop box will not line up with the pixels being cut. The same goes for the displayed bitmap. FilterTask and the other EditPictureRunnable branches replace what is shown, cancelEdit shows mBitmap again, and filter position 0 shows mBitmap directly without running the background task. All of these need to land on the one view the user sees.

This is a pure rename, so behaviour should stay the same. The adjust path still recycles the previous adjusted bitmap only when it is not mBitmap. initCrop still posts to the image view's queue so the rectangle is read after layout. I will leave the hard-coded resource integers in initCrop alone. After renaming, I still need to search for any other reference to the old names, in further activities or in layout data expressions.

A test should first confirm that the module compiles. On a device it should then check four things. A loaded image appears fit-to-screen with scaling off. Picking a crop ratio draws the crop box inside the image's bounds, and the saved crop matches the box. Filter 0 shows the original image immediately, while other filters show the filtered one. Cancelling restores the original image and resets the crop and adjust state.